The risk text has problems at both ends of the scale. For low scores it says "A score between 1 and 3" even though a score of 0 also gets that text. For high scores the text spells "aggressive" and "noninvasive" wrong. This is clinical guidance, so the wording should be accurate and correctly spelled, and the tests should check the corrected text.

In MainActivity, the result for scores from 0 through 3 is selected by the condition `score >= 0 && score <= 3`. The sentence appended for that range still says "between 1 and 3", so a score of 0 gets a message that excludes it. The message for a score of 7 or more reads "early agressive treatment ... nonevasive testing". I am changing the text so it matches the range it covers, and fixing both spellings. I am not touching the thresholds themselves, because they already treat 0 as low risk.

MainActivityTest asserts on the opening words of the risk text. The default-state check expects the low-range prefix, and the max-score check expects the prefix for 7 or more. I will change the low-range expectation to "between 0 and 3". A prefix check never reaches the misspelled words, so the max-score assertion also has to check that the text contains the corrected phrase "early aggressive treatment including invasive strategies without preceding noninvasive testing". Otherwise the spelling fix is never tested and could slip back unnoticed.